The receiving-method row view and its binding don't line up. The view refers to binding fields that the binding does not define, such as the radio button checkbox and the receiving-method-prefixed title, hint and divider. The binding also keeps no field for the "more" image, so its click can't be wired. The row views need to compile against the binding's field names again. The more button must keep opening its action.

ReceivingMethodItemView binds through ReceivingMethodItemBinding, but it still reads names that the binding does not expose: radioButtonCheckbox, receivingMethodTitle, receivingMethodHint, receivingMethodDivider, receivingMethodMore and rootView. The binding actually has radioButton, title, subtitle, divider and root. Its constructor takes an ImageView but keeps no field for it, so there is nothing to hang the more click on. I'll add a more field assigned from that ImageView. Then I'll switch the view to the binding's names rather than renaming the binding back, because CabinetReceivingMethodItemBinding already uses the short title/subtitle/icon/divider names.

The bindings also need bind and inflate so lookup by ID works, since ReceivingMethodItemView must be the root. The cabinet view gets the same short names. I still need to check how each view creates its binding and that the layout IDs the lookups use exist. A test should inflate the row, bind a state, and check that the title, subtitle, checked state and divider visibility match it. It should also check that tapping the more view calls onMoreClick and not onViewClick.